With encryption turned on, the driver accepts the server's certificate even when it names a different host from the one in the connection URL. A connection should only succeed when the certificate matches the host the client asked for. Otherwise it should fail with an SQLException.

Right now an encrypted connection only completes a TLS handshake: the existing test reaches the server on localhost, reads "Alice Archer" and sees a TLS protocol on the session of `getChannel().getSSLEngine()`. I think the engine is probably created without the peer host, or without endpoint identification turned on. If so, the trust manager checks the certificate chain but never compares the certificate's names to the host in the URL. The fix is to create the engine with the host and port from the URL and ask for host name checking in its SSL parameters. That is better than a custom comparison, because the JDK already handles subject alternative names and IP addresses correctly.

An IP literal is the telling edge case. The test certificate names localhost, so "127.0.0.1" must be rejected even though it is the same machine. The handshake failure has to reach the caller as an SQLException, not as a raw SSL exception or a hang. I still need to check how the channel wraps handshake errors. The test should keep the localhost connection working and assert that the 127.0.0.1 URL with encrypt=true throws.